The reader's instrumented tests carry short codes such as "J5", "J16, J15" or "J34, J25 (reading state)" after their method signatures. The same goes for the Javadoc of tests in the search, subscription, sign-in and article-detail suites. The codes are not explained next to the tests, and they clash across suites: J18 means drag-selecting text in one place and a journal subscription in another. J25 means both saving notes and signing up. I want these labels gone so each test is described only by its name and prose. The labels mislead readers and will only drift further.

In the page-render test class, almost every job test ends its signature line with a trailing comment naming one or more codes. Examples are "// J1, J2" on opensDocumentFromBookshelfAndDrawsItsPages, "// J4" on continuousModeScrollsThroughPages and "// J35" on backButtonLeavesAndClosesTheFile. One carries more than a number: reopensAtTheLastPageAndMode has "// J34, J25 (reading state)". The other suites do the same inside their Javadoc sentences. Their comments open with "J1, J3:", "J13, F1:" or "D1:", and the prose only starts after that prefix.

The codes are the problem, not the prose. Each suite seems to have numbered its own list, so the numbers collide. In the page-render tests J18 is dragSelectsTextAcrossLines, while the subscription tests use J18 for journal subscriptions. J25 is notesAreSavedWhereSyncReadsThem here and also the sign-up test in the sign-in suite. J9, J10, J11 and J13 likewise mean different things in the article-detail tests than they do here. Nothing next to the tests says which list a code belongs to. A reader who tries to follow a code across files ends up at the wrong test. The method names and Javadoc sentences already say what each test covers, and the codes add nothing that I can check from the tests themselves.

I could renumber everything into one consistent scheme, or prefix the codes with the suite name. Either way I would keep an index that no code or tool here reads, and every new or split test would have to be fitted into it. The descriptive names are what JUnit reports and what people search for. Dropping the labels entirely is the smallest change, and it removes the collision rather than patching it.

The page-render tests need some care. Where a signature had a trailing comment, I remove only the comment and leave the signature, annotations and body alone. For tests with a Javadoc, such as swipeTurnsOnePageEachWay with its note about touch slop on an xxhdpi screen, the Javadoc stays as it is. The "(reading state)" remark on reopensAtTheLastPageAndMode goes with its codes. The test name already says it covers the last page and the page mode, so nothing useful is lost. In the other suites I cut the code prefix and its colon, then capitalise the first word so each comment still reads as a sentence. That means "the article's detail…" becomes "The article's detail…" and "after a search…" becomes "After a search…". The non-J codes F1 and D1 go too, because they have the same problem. Where a Javadoc mentions real app terms, such as 高级检索 or 文献, I keep that text.

Other test classes may carry the same style of labels. A search of the test sources for comments starting with a J, F or D code followed by a colon, a comma or the end of the line should find any I miss, and I should treat them the same way. Any document that pointed readers to these codes would need a look as well. I will not assume one exists.

The change only touches comments, so no behaviour changes and no new test is needed. What matters is that every touched class still compiles and the existing suites run exactly as before, with the same test names reported. A final search for the old code patterns should confirm none remain in the test comments.